After a mandi vehicle is saved, the app opens the vehicle list as a fresh screen on top of the one the user came from. Pressing Back then shows a second, stale copy of the list. Saving also crashes when the profile's city has no mandi of the expected type, because there is no mandi to send. The RC photo crop step relies on unclearly named calls. The save flow should land on a single, current list and should not crash when no mandi matches. The crop should stay fixed-aspect and return the cropped image.

Both success paths in this activity build an Intent for ListMandiVehicleActivity, call finish() and then startActivity() with no flags. If a list screen already sits below in the task, which is likely since that is where the add screen is opened from, a second list instance is created on top of it. Adding FLAG_ACTIVITY_CLEAR_TOP clears everything above an existing list instance, so only one list remains. Without single-top the list is probably recreated, which I want anyway so the new vehicle appears. The update-journey screens for rent and mandi vehicles return to their lists the same way, so they get the same flag.

The request parameters take `to_mandi` from `getMandisByCityAndType(city, "1").get(0)`. That throws when the list is empty. I keep the result in a typed `ArrayList<LabeledValue>`, which also drops the cast. I still need to confirm the repository's return type matches. When the list is empty I send "0" rather than blocking the save. The vehicle type already defaults to "0", but I still need to check that the server treats "0" as "no mandi" and does not reject it.

In the crop handling, `builder.d(true)` and `result.g()` have unclear names. I replace them with the cropper's named `setFixAspectRatio(true)` and `getUri()`, so the crop stays at a fixed aspect ratio and `imagePath` still comes from the cropped URI. A test should check three things: Back after a save does not show a duplicate list, a city with no type-"1" mandi sends "0" instead of crashing, and a finished crop sets `imagePath`.